When a label is drawn onto a captured photo, the labelled image overwrites the original file in place. If JPEG encoding fails or stops partway, the photo on disk is left truncated or empty. The label-drawing calls still report success whenever no exception is thrown, even when encoding returns false. Users can lose photos this way, and the caller has no reliable signal that anything went wrong. The original photo should stay untouched unless a complete labelled JPEG was written, and the success flag should reflect whether the save actually worked.

Right now the three label-drawing paths in CameraLabelDrawer (drawLabelOnImage, drawLabelOnImageWithCoordinates and drawLabelWithStyling) each open a FileOutputStream directly on imageFile and call bitmap.compress into it. Opening that stream truncates the original photo immediately. So any failure afterwards leaves a broken file where the only copy of the picture used to be, whether compress returns false or the write throws. The return value of compress is also discarded, and each function returns true once it gets past the save block.

I want one helper shared by all three paths, since the save code is identical in each. The helper encodes into a sibling file named after imageFile with ".tmp" appended. It only renames that file over imageFile when compress returned true, and then reports whether the compress and the rename both succeeded. A finally block deletes the temp file whenever the result is not a success, including when compress throws. The exception still propagates to the existing catch, which logs it and returns false. Writing to a sibling in the same directory keeps the rename on the same filesystem. Copying bytes back over the original would reintroduce the truncation window, so I avoid that. renameTo can return false if the target can't be replaced. In that case the temp file is cleaned up and the original is left as it was. The recycle calls stay after the save, so both bitmaps are still released on the success and false-return paths.

Each caller now returns the helper's result instead of a hard-coded true. Tests should check two cases. When compress reports failure, imageFile keeps its original bytes, the function returns false and no ".tmp" file remains. On success the file holds the labelled JPEG and no temp file is left behind.